Message parsing and other helpers on MediaSessionCompat have meaningless short names such as T1, c5, M2, j2, W4 and a_53. That makes call sites like the send-observer's message handling hard to read and review. The helpers should be renamed to descriptive names across the app, with no change in behaviour.

In MessageSendObserver, once a V2TIMMessage is matched to the current business record by recId, its content goes through MediaSessionCompat.T1 into a CustomMsgJson. Nothing about T1 says it is JSON deserialization. The same helper is called from MainActivity and from every chat holder. Siblings like c5 (toast), M2 (version code), j2 (files dir), W4 (time formatting) and the field a_53 (main refresh listener) are just as opaque. I'm renaming them in MediaSessionCompat itself to fromJson, showToast, getVersionCode, getFilesDirPath, formatToMinutes and mainRefreshListener. I'm not adding wrappers that keep the old names, because that would leave two names for each helper. The arguments and result types stay the same.

Every call site has to move in the same change or the build breaks. That covers this observer, MainActivity, BaseChatHolder and the holder subclasses, plus comments that mention T1, like the one in PrescriptionHolder. Remaining references probably need a project-wide search. A test should check that fromJson still turns the message content into the same CustomMsgJson, and that it still throws where the old helper threw, because callers depend on that failure.